The method on the my-sheets presenter that reloads a user's sheets from the first page is called `removeSheet`. Callers read it as deleting a sheet, which misleads anyone working on the sheet screens. It should be named for what it does. Reloading behaviour must not change.

In `IMusicMySheetP`, `removeSheet(int pageSize)` is documented as reloading from the first page. `MusicSheetMinePresenter` implements it by setting `page` to 1, storing the page size, and starting `ListAllByTypeNewPost`. Nothing in it removes anything. Many call sites pass 21 to it on startup, on refresh, and in bus-message handlers. These include `DownLoadFragment` for types 210 and 221, and `MusicMineFragment`, `MusicHomeFragment`, `MusicRanklFragment`, `SearchMusicFragment` and `CreateSheetActivity`. I am renaming it `refreshMySheets` rather than adding an alias, so the misleading name disappears entirely.

`sheetCollectionPresenter.removeCollectedSheet` has the same problem in `MusicMineFragment`, so I am renaming it `refreshCollectedSheets` as part of the same work. `deleteSheet(6)` on the recommendation presenter probably deserves the same look, but I am leaving it for now. This is a pure rename, so the compiler should catch any implementer or caller I miss, including ones in files I haven't opened. There is no behaviour for a test to check beyond the build succeeding and the sheet lists still loading.